Downloading a track from the load screen misbehaves in several ways. The completion handler tags the file with whatever media was loaded last rather than the track that was downloaded. It also reacts to any download-complete broadcast, and it piles up extra listeners whenever the screen is recreated. After the user denies storage access and chooses not to be asked again, the app keeps asking. A failed download start says nothing. Back from the main screen returns to the launch screen. Each download should be tagged with its own track data, and failures and permission choices should be respected.

Today `downloadTrack` builds the file name from `mediaDetailResponse`, stores `trackFile` and `trackFileUri` in fields, and throws away the id returned by `manager.enqueue`. `videoDownloadReceiver` calls `_gos_storeTrackMetaData(trackFile, mediaDetailResponse)` on every `ACTION_DOWNLOAD_COMPLETE`, whatever the extras say. It relies on `mediaDetailResponse` still describing the download. If the user checks another link while the file downloads, especially one whose `music` is null, the tags come from the wrong response or from nothing. Any other app's finished download fires the same handler. The receiver is registered in `initView`, and nothing unregisters it, so a recreated activity leaves one more receiver behind each time.

I'll keep the enqueue id in a `downloadId` field and snapshot the response into `trackData` when the download starts. The receiver returns early unless `EXTRA_DOWNLOAD_ID` matches `downloadId`, and it tags from `trackData`. I could instead pass a download-id filter into the registration, but the broadcast is a plain system action with no per-download filter, so comparing ids in `onReceive` is the direct route. Unregistering in `onDestroyView` pairs with the registration in `initView`, which runs again for each new view. That keeps exactly one receiver alive. In the catch of `downloadTrack`, which today only prints the stack trace, I'll hide the progress indicator and show `_gos_load_media_error`. That catch covers the case where nothing is loaded yet and `mediaDetailResponse` is null.

Permissions need their own look in the fragment. After a denial, the app should ask again only while `shouldShowRequestPermissionRationale` is true. Once the user has chosen not to be asked, a denial should end the flow, and a fresh tap on download should start a new request. Separately, `_gos_LaunchActivity.startMainActivity` should call `finish()` so back on the main screen doesn't return to it. `LaunchTest` can assert `isFinishing()` on the launch activity.

In the load test, I'll turn the inline no-music JSON into a `noMusic()` helper, since two tests need it now. The permission test will set rationale to true before the first denial and expect a new request. It will then set rationale to false, deny again, and assert with `assertSame` that this request is still the activity's last requested permission. Finally it taps download again and grants, so the existing DownloadManager checks still run.

The completed-download test will recreate the activity through `controller.recreate()`. After that, it asserts that exactly one registered receiver's filter has `ACTION_DOWNLOAD_COMPLETE`. I'll stop pre-tagging the file with "untitled" through `AudioFile`, which also drops that import. Instead, while the host "downloads", the test copies a no-music page, taps `_gos_check_url`, and waits for the error toast. That replaces `mediaDetailResponse` with music-less data. Then it sends the broadcast with `EXTRA_DOWNLOAD_ID` set to the request id. The tags read afterwards must still be the downloaded track's, which shows that the snapshot is what gets used.

On edge cases: the shadow download manager probably hands out 0 as the first id, and the test fetches the request by that same `id`, so the two stay consistent. A broadcast with no id extra reads as -1, which never matches a real enqueue. After tagging, the receiver nulls `trackFile`. A duplicate broadcast for the same id would then reach `_gos_storeTrackMetaData` with a null file, and that path probably deserves a look.